In the radio list row binding, the field names don't match what the views do. `clickableView` holds the station image that Glide loads into. `radioContainer` is the view that actually takes the row's click listener. Anyone reading the adapter or tests is misled. The names should describe each view's real role.

The abstract `RadioItemBinding` declares `radioContainer` as a plain `View` and `clickableView` as an `ImageView`. `RadioOptionBinding` passes both through its constructor to the super constructor in that order. In `RadioListAdapter`, the click listener goes on `radioContainer`, and Glide loads the station image into `clickableView`. So the name "clickable" sits on the image, and the real tap target has a generic name. I'll rename the `View` to `clickableView` and the image to `radioImageIcon`. I'm doing a rename rather than adding a comment, because the field names are what every caller reads.

The constructor parameters in `RadioOptionBinding` have to follow in the same positions so the super call stays aligned. The types don't change, so the argument order stays exactly as it is. The adapter and `RadiosListTest` switch to the new names. I still need to check any layout XML ids or the code that calls this constructor so the views still map correctly. The existing test clicking `rows[1].binding.clickableView` and asserting the sheet title "Radio Jazz" should keep passing.